When a loaded interstitial fails to show, the app still reports success to the caller but keeps the broken ad and never loads another. Later interstitial opportunities are then wasted. A failed show should drop that ad and start loading a fresh one, just as a dismissed ad does.

In InterstitialShowCallback's failure-to-show path, the code marks the interstitial as shown through AdsPreferences.markInterShown and invokes the callback with true, so the caller carries on as after a shown ad. It never touches manager.interstitialAd, and the comment says so: the ad is neither cleared nor reloaded. The manager keeps holding an ad that already failed, which probably blocks any fresh load and makes every later show attempt fail the same way. I'll keep the true result, since callers rely on going on as after a shown ad. I'll also mirror the dismissed path: set manager.interstitialAd to null and call InterstitialAdManager.loadInterstitial(manager, activity, false, null, 6).

Clearing comes before invoking the callback, so a caller that reacts by asking for another ad doesn't find the stale one. The load comes after the callback. The dismissed path's exact arguments still need a check so both match. A test should build this callback against a test-filled manager and trigger onAdFailedToShowFullScreenContent. It should then assert that the callback hears exactly true once and that a different ad eventually replaces the unusable one.